Our headless test helper clicks a button by calling its click listener directly, at a fixed point. A test can therefore "press" a button that a player couldn't reach, because another dialog covers it or it is scrolled out of view. Clicks in tests should behave like a real touch: they should fail when the button is covered, and otherwise arrive at the spot that was actually touched.

Today clickNearest walks from the shown actor up through its parents. On the first actor holding a ClickListener, it calls clicked with a fresh InputEvent at local (1, 1) and returns true. Nothing checks what is on stage at that spot. A test can click a button beneath an open dialog, or one scrolled off the end of a list, and it passes. StartTest has its own copy of the same shortcut, climbing to ClickableButton and firing every listener. I'll replace that copy with a call to clickNearest wrapped in assertTrue, so both paths share the stricter rule.

My plan is to take the centre of the shown actor, convert it to stage coordinates, and ask the stage's hit() with touchable set to true. If hit is null or is not a descendant of the listener's actor, I throw an AssertionError that names the actor, the point and whatever covers it. Throwing gives a clearer failure than returning false. Otherwise I pass the centre converted into that actor's local coordinates.

Some tests will now fail for real reasons. The level map test has to scroll its ScrollPane to the bottom before clicking the store card. One play screen test has to dismiss the ChallengeDialog before touching the GameOverDialog underneath, so that test needs reshaping as well.